The QR scanner screen is hard to read and maintain because the Compose helpers it uses have meaningless short names. The inspection-mode check reads `kr0.a`, the context lookup reads `n7.b`, text is drawn through `se2.b`, and typography comes from `((tl2) ... j(vl2.a)).j` and `.k`. A reader has to look each one up to learn that the screen skips permission wiring in previews, or which text styles the two messages use. The call sites should use descriptive names, in line with the renaming already being done across the UI screens. On-screen behaviour must not change.

The permission-state helper reads the composition local `kr0.a` as a Boolean. When it is true, it uses a `td1((byte) 7)` and skips the Activity lookup and launcher wiring. When it is false, it reads the context through `n7.b`. The `kr0` class is the LocalInspectionMode wrapper: it consumes `InspectionModeKt.getLocalInspectionMode()`. That key is being renamed to `InspectionModeLocal.local`, so this call site has to follow, and the comment above the check that names `kr0.a` has to change with it. The condition itself stays as it is.

The screen draws text in two places through `se2.b`. One is the "Camera access is needed to scan QR codes" message under the permission prompt. The other is the "Point at a Syncthing device QR code" caption over the barcode view. The other screens are switching that text composable to `Text.text`, with the argument list unchanged. I keep every argument the same: the string, the modifier, `Color.WHITE`, the zeros and nulls, and the trailing 390, 0 and 131066 or 131064. Only the callee name changes, so the mapping is a pure rename.

The style argument is the hardest part to read now. It casts the result of `j(vl2.a)` to `tl2` and picks field `j` for the permission message and `k` for the scanner caption. I'm going to treat these as the typography local and its body styles. That makes them `TypographyLocal.local` cast to `AppTypography`, with `bodyLarge` for `j` and `bodyMedium` for `k`. The whole point is to keep the field mapping exact. If I swapped them, the two messages would change size without any compile error, so I will check the field order in the typography class before committing to those names.

The context lookup uses `n7.b` in two places: the permission helper and the scanner composable that builds the barcode view. Both become `ContextLocals.localContext`. The licenses screen is moving `n7.c` (resources) to `LocalProviders.localResources`. That means the context and resources locals may end up in different holder classes, and I need to check which class owns the context key rather than assume it is the same one. I could leave the remaining cryptic names (`mk0`, `o70`, `i61`, and others) alone. I'm scoping this to the locals and the text and typography entry points so the change stays reviewable and matches what the sibling screens are doing.

For imports, I add the new names and drop `kr0`, `n7`, `se2`, `tl2` and `vl2`. All of their uses in this class are the ones I'm replacing, so nothing else should still reference them. The composable singletons for this screen also call `se2.b` for "Allow camera" and need the same switch. The same goes for the other screens' singletons. Otherwise the build breaks once `se2` is gone.

A test should confirm that the permission branch still uses the placeholder state when inspection mode is on. It should also confirm that both messages keep their text, white colour and styles, with the permission message on the larger body style and the caption on the medium one. A preview or screenshot comparison of both states before and after would pin the styling down. Compiling the whole UI package confirms that no reference to the old names is left.